The photo details screen looks up its views with bare integer resource IDs, such as 2131362117, and these numbers say nothing about which view they mean. If the resources are ever renumbered, the numbers can quietly point at the wrong view or at none. The lookups should refer to named resource IDs so that readers can see what each one fetches and the compiler keeps them in step with the layout. Behaviour must not change.

PhotoDetailsViewFinder is a lazy lookup. It switches on `index` and calls `findViewById` on `PhotoDetailsActivity` with a hard-coded integer for each case: two ImageViews, two LinearLayouts, then TextViews for the rest, with `default` covering the last one. Nothing ties these integers to the generated resource class. They only work as long as the IDs never shift, and a reader has to guess which is the close button and which is the dimensions field. I'll import `com.media.images.R` and replace each literal with its `R.id` name: `previewFullButton`, `details_close`, `details_exif_layout`, `details_gps_layout`, `details_name`, `details_unused_text`, `details_size`, `details_dimensions`. I'll also drop the `// H3.Function0` note on `@Override`, because it is unclear what it refers to.

The same cleanup is needed in the multi-image preview ViewFinder, in `PhotoDetailsActivity`'s layout ID and toolbar lookup, and in `PickColorActivity`'s strings and views. Each number has to map to the exact same resource, or a cast will fail at runtime. The mapping of case index to view has to stay as it is, because the activity's delegates depend on that order. A build confirms that every name exists. A simple instrumentation test that opens the details screen and checks that the close button, size and dimensions views resolve to the expected types would pin this down.